Some date results are off. Dates built from a year, month and day keep the current clock time rather than starting at midnight, so the same day gives different values depending on when it is called. The "today/yesterday" labels can be wrong near midnight because "today" is measured in a different zone than the one the times are shown in. The network-time lookups also leave their connections open.

Right now getDateMills takes Calendar.getInstance(Locale.CHINA) and only sets year, month and day. The hours, minutes, seconds and milliseconds of the current moment stay on the calendar, which is why the result drifts with the time of the call. Calling calendar.clear() before set makes every field start from zero, so the day begins at midnight and the milliseconds are zeroed too. In the relative-time formatter, `second` (the time since today's midnight) comes from current_time minus getCurrentDayTime(). That helper probably works out midnight in some other zone than `tz`, and `tz` is what the hours and dates are shown in. So the yesterday/today boundary can fall at the wrong hour. I will instead shift current_time by tz.getOffset(current_time) and take it modulo ONEDAY. That gives the milliseconds since midnight in `tz`, including any daylight-saving offset in force at that moment. It assumes ONEDAY is one day in milliseconds, which I still need to check.

Both network-date helpers open a URLConnection, read getDate(), and then leave the connection alone. I will cast it to HttpURLConnection and call disconnect() once the date has been read. The cast is only valid for http(s) URLs, so I need to confirm what the callers pass in. For tests: getDateMills should return the same value whenever it is called, and that value should be midnight of the given day. A timestamp just before midnight in `tz` should be labelled yesterday, and one just after should be labelled today.